After adding an item to the cart from the block list screen, the cart count is written into a global field on the application object. Other files are being changed as well, so this screen should stop keeping its own copy in the application singleton. The success toast stays.

Today `handleProtocol` for `RetTypes.RCart.Add` checks `ret.needHandle(mCallAddCart)`. If it passes, it shows the "添加购物车成功!" toast, copies `ret.cart_count()` into `AppApplication.getInstance().cartNum`, and clears `mCallAddCart`. That assignment is the only reason this fragment imports `AppApplication`. I read this as the app moving away from keeping cart state in a mutable field on the application singleton. The other changes probably remove or replace `cartNum`, so this write has to go along with its import.

I am deleting the assignment, not pointing it at some new holder. I can't tell from here what should own the count, and whatever listens for cart changes probably picks up the add result another way. I still need to check that nothing reads `cartNum` after this. A test should show that a successful add still toasts and clears `mCallAddCart`, and that an unrelated response is still ignored.